The settlement screen goes wrong after coupons or payment types change. The whole-order reduction is still capped at the amount worked out when the screen opened, so after a coupon lowers the amount due, a cashier can enter a reduction above what is actually owed. On devices whose locale uses a comma as the decimal separator, the amount formatting breaks when the text is parsed back as a number. Other problems:

- The settlement total can show long unrounded decimals.
- Cash-received and change values stay on screen after the total changes.
- Choosing cash twice stacks duplicate input views.
- Recharge state carries over from one payment type to the next.
- The coupon-detail screen is handed a coupon even when none applies.

All of these need fixing so the amounts a cashier sees and enters stay consistent.

The reduction watcher on et_wholeReduction rounds input through mDecimalFormat and compares it with mAfterMemberMoney. That value is fixed in initData and never follows coupon changes to tvamountDue. So once a coupon lowers the amount due, the cap is stale, and a reduction larger than what is owed is accepted. The right cap is the amount due the cashier can actually see. I read it from tvamountDue with the existing parseDouble helper. When the input is over the cap, the watcher shows the toast and writes that value back. The write-back re-enters the watcher with a value that now passes, as before. This ties the cap to the displayed amount rather than to a second field I would have to keep in sync by hand.

Rounding itself has a locale problem. mDecimalFormat is built with the pattern "#0.00" under the default locale. In comma-decimal locales it writes "12,50", and Double.valueOf then throws. The existing comment already says the output must use ".". Passing DecimalFormatSymbols for Locale.US makes that hold everywhere without changing the pattern or any caller.

In the listener that updates tv_shengyuYuer and tv_moneytotal, the total is written with plain string concatenation of a double, so it can show artefacts such as many trailing digits. I format it to two decimals with String.format("%.2f"). I also clear et_cashPayment and tv_changeTheAmount whenever the total changes. A cash-received amount and change computed against the old total are now wrong, and leaving them visible invites a mistake at the till. Both views exist only after the cash layout has been inflated, so each gets a null check. Each is cleared only if it is non-empty, to avoid firing text watchers needlessly.

The pay-type result handler inflates the cash layout into rl_payType but never empties the container first. Picking cash again, or switching back to it, therefore leaves earlier views in place. It also means et_cashPayment may point at a view other than the one on top. Calling removeAllViews before inflating gives a single current set of views. After any pay-type selection I also reset isRecharge to "0" and flag to false. Both probably describe state from the previous pay type, such as a recharge started under member balance, and should not carry over.

When opening the coupon-detail activity, activityBean is always put into the bundle. When noCoupon is true, that object does not describe an applied coupon. I only add it when a coupon actually applies, so the receiving screen sees the key as absent rather than a misleading bean. I still need to check that the receiving activity copes with the missing extra.

For tests, I want to pin down these cases:
- With a coupon applied, typing a reduction above the new amount due triggers the toast and resets the field to that amount, not to the original total.
- A comma-decimal default locale rounds and parses without an exception.
- Total changes show two decimals and empty the cash and change fields.
- Selecting cash twice leaves exactly one cash layout in rl_payType.
- The coupon bundle lacks the bean when noCoupon is set.